On the launch guide, the forward control is only an arrow-style image, so nothing on screen says "Next" and first-time users may not know what it does. It should show the word "Next" once, and a real finger tap on that control, not just a programmatic click, must still advance the pager from the second page to the third.

Right now the guide test drives the pager by calling `performClick()` on `binding.ivNext`. That skips hit-testing entirely. Once I put a visible "Next" label on or beside the control, a text view laid over the image could swallow real touches while `performClick()` keeps passing. So the test has to send an actual `ACTION_DOWN`/`ACTION_UP` pair through the decor view at the centre of `ivNext`, taken from `getLocationInWindow`. It then idles the main looper and expects `viewPager` to reach item 2. Whatever carries the word probably needs to be non-clickable, or to sit inside the clickable area, so the touch lands on the listener.

The test should also pin down the wording. `findViewsWithText` on `R.string.next` across the decor view must find exactly one match: none means the label is missing, and two means it is duplicated across pages or layouts. The layout will need changing, and possibly the string resource; I still need to check whether `next` already exists. The final step keeps using `performClick()` to check that the last page finishes the activity, because that path is not about the label.